When a user deletes a shared quiz and then another before the first delete's server response comes back, the wrong quiz can disappear from the list. It can also crash if the position is past the end. The quiz the user actually deleted should be removed, whatever the order the responses arrive in.

Right now `deleteQuiz` gets a `position` captured when the delete button is tapped. Inside the asynchronous callback, on a 200 response, it calls `quizDetailses.remove(position)` and then `notifyDataSetChanged()`. If an earlier delete's response has already shifted the list, that index points at a different quiz, or past the end. So the user's list goes out of sync with the server, or an index exception is thrown. Any non-200 response, including other 2xx codes, still leaves the quiz in the list.

My fix is to take the `QuizDetails` object at `position` at the start of `deleteQuiz` and remove that object in the callback. Removing by object finds it wherever it now sits and is a no-op if it is already gone. I'd rather not re-read the holder's adapter position inside the callback, because the holder may have been recycled by then. `remove(Object)` matches with `equals`, so I still need to check whether `QuizDetails` overrides it. If two entries compare equal, the first match would go. A test should fire two deletes, answer the later one first, and check that both intended quizzes, and only those, are gone.